The helper that waits for a list's "load failed" footer and returns the row to tap belongs only to the catalogue test base. Order tests need the same offline-then-retry check. I want one shared helper that both catalogue and order tests can use, so the behaviour is defined in a single place.

Today `footerFailed` in CatalogueTestBase loops in `waitFor`. Each pass scrolls the RecyclerView to its last adapter position, idles the main looper for 100 ms, and checks whether `R.id.load_more_load_fail_view` exists and is VISIBLE. It then returns that view's parent as the row to tap. MyOrderTest extends OrdersTestBase and calls it, so whether OrdersTestBase actually reaches this class still needs a look. Keeping a helper in the catalogue base forces every other test family either to inherit from it or to copy it.

I'll move the helper somewhere both hierarchies share, probably a common base or static helper, under a clearer name. I'll delete it here rather than leave a duplicate that could drift. PackageTest and MyOrderTest then switch to the new name.

In PackageTest I also scroll the list again after tapping retry. The retried page probably only loads once the footer is brought back into view, so the test shouldn't depend on the helper's earlier scroll. The tests should still pin down two things. In PackageTest, an offline page 2 shows the failed footer, and tapping it after going back online brings the list to 11 rows. In MyOrderTest, tapping it with the token restored yields 4 rows.